The fragments that set up the AppLovin bottom banner use odd local names for the same thing: `paramsss` in some, `fl` in others, and an `infalter` parameter in a couple. This makes the copied ad-setup code harder to read and search. The names should be consistent and spelled correctly, with behaviour unchanged.

In GenericFragment's banner setup, the adView first gets full-width FrameLayout params with the banner height. Then a second, wrap-sized `FrameLayout.LayoutParams` with a 120 px top and 8 px bottom margin and `Gravity.BOTTOM` replaces them. That variable is called `paramsss`. BlackBerryFragment and ChinaFragment use the same name. OppoFragment and MotorolaFragment call it `fl` and misspell their `LayoutInflater` parameter as `infalter`. None of this is a functional bug. It is naming noise across code that has plainly been copied between fragments.

I'm renaming the variable to `params` everywhere and fixing `infalter` to `inflater`. I'm not extracting a shared helper. Pulling the duplicated block into one method is tempting, but that is a larger refactor, and a rename should stay a rename. The margins, gravity and call order stay exactly as they are, including the raw-pixel margins. Other fragments probably carry the same names, so they need a check too. No test can tell a rename apart. A successful build and an unchanged banner position are enough.